The login screen's code is hard to read because several names say nothing true about what they hold. The flag for the password-visibility toggle is called as if it were an input type. The user-agreement checkbox carries a name about a "male" option. Error callbacks receive their message under the name "data". The phone-number locals are called "msg" and "is". The same vague flag names appear in the forgot-password screen. I want these names to describe their real meaning, so the login flow can be maintained without guessing. Behaviour, messages and requests must stay exactly as they are.

Right now the activity keeps a boolean field `inputType` that the click listener on `xian_shi_password` flips. When it is true, the listener puts `PasswordTransformationMethod` back on `password` and shows `icon_eye_y`. When it is false, it applies `HideReturnsTransformationMethod` and shows `icon_eye_n`. So the field means "the password is currently visible", and I'll call it `passwordShown`. The `if` reads naturally that way: if the password is shown, hide it. The checkbox bound to `R.id.rb_xieyi` is stored in `rb_Male_bg`, which suggests a gender radio button. The only use I know of is the check in the `denglu_button` handler that blocks login until the agreement is ticked. Naming the field `rb_xieyi`, after its layout id, makes that link obvious.

In every `RequestResultCallBackListener` the error override takes a `String data`, and the body passes it straight to a Toast. On the success side, `data` is the response object, so the same name means two different things within one listener. I'll rename the error parameter to `error`. Only the parameter name changes, and the override signature stays as it is, so nothing about the interface contract moves.

Both phone-login branches, the one under a non-empty `loginflag` and the fallback one, read the phone field into `msg` and the result of `IsMobileNOutils.isMobileNO` into `is`. They then check for an empty phone, an empty password and an invalid number, in that order, before posting `loginname`, `password` and `logintype`. I'll rename these locals to `phone` and `isMobile` in both places. The two branches are near-duplicates, and pulling them into a shared method is tempting. That would change structure, not just names, and it deserves its own review, so I'm keeping this strictly to renames. The order of the checks, the toast texts and the request parameters stay untouched.

The forgot-password activity has the same confusion, with two flags called `inputType` and `inputType1` for its two eye toggles. I'll give them the same style: `passwordShown` for the main field and `querenPasswordShown` for the confirmation field. That keeps the two screens consistent. Its `asJsonObject` local holds the `result` object, so calling it `result` fits too.

The edge cases are name collisions. The field `rb_xieyi` sits next to `R.id.rb_xieyi`, but that id is always qualified, so there is no clash. The new local `phone` must not shadow a field of the same name. The fields I know of are `phone_number` and `password`, but I'll still check the full class. The `error` parameters live inside anonymous classes, so I need to confirm that none of them reads an outer variable that the rename would now shadow. Renaming the flag does not change its starting value: in the login activity it stays default-initialised to false, and in the forgot-password screen it stays explicitly false. The first tap still reveals the password.

There's no new logic to unit test, so verification means proving nothing changed. The build must compile cleanly. After that, a pass through the screen should confirm four things. The eye toggle switches between masked and plain text, with the icons swapping as before. Login is refused with the agreement toast while the checkbox is unticked. The empty-account, empty-password and invalid-number toasts still fire in that order in both branches. Server error messages still appear as toasts. A search of the project for the old names should also come back empty.